The news center navigation entry builds its whole screen inline inside the `entry<NewsCenterNavKey>` lambda, so that content can only run through the navigation entry scope. I want the screen content to be a standalone composable that takes the navigator, the news-click callback and the key. Then it can be exercised or previewed on its own, in the same way the other feature entries are being restructured.

Right now `newsCenterEntry` registers `entry<NewsCenterNavKey>` with a lambda that gets the `NewsCenterViewModel` via `hiltViewModel`, reads `LocalContext`, and renders `NewsCenterScreen`. It wires `onBackClick` to `navigator::goBack` and wraps `onNewsClick` in a `remember` keyed on the callback and context. None of that can be reached outside the entry DSL. I plan to move the body into an internal `@Composable` function, `newsCenterEntryContent(navigator, onNewsClick, key)`, and have the entry lambda just forward to it. That needs the `Composable` import. The test-speed, create-album and video-cover entries are getting the same treatment, so this keeps the modules consistent.

The key is unused today. I still pass it so the signature matches the sibling helpers and stays ready for future use. The behaviour must stay identical: the same ViewModel scoping, the same remembered click wrapper, the same back handling. A test should confirm that the extracted composable renders the screen, that the back click calls `goBack`, and that the news click forwards the context and id.